In RootPathStrategy.getFileForUri, the slash that splits a URI's tag from its path is written as the magic number 47. A comment has to explain that 47 means '/'. The code should say what it means directly, so readers do not need to decode character codes.

getFileForUri takes the encoded path of the URI. It finds the first slash from index 1 onward by calling indexOf with the integer 47, then cuts out the tag and the remainder and decodes both with Uri.decode. The only clue that 47 is '/' is the comment. The cleaner fix is a char literal. I could add a named constant instead, but that would just be another name to look up. The literal is self-describing, and it lets me trim the comment back to its example and its warning.

String.indexOf takes an int, and '/' widens to 47, so splitting, decoding and the root lookup all behave exactly as before. That includes the existing edge case: with no second slash, splitIndex is -1 and substring throws, and this change leaves that alone. A test should pin down that "/images/a%20b.png" still gives the tag "images" and the path "a b.png".